The import example, when it loads a cloud-storage file through DBMS_CLOUD, does not tell the load how the file's dates are written. Columns the reader types as DATE are in day/month/year form, so the load misreads or rejects them. The example also still asks for log, bad and discard files, although DBMS_CLOUD keeps its logs in the operation's tables rather than in a directory. The example should load such dates correctly and request only the outputs DBMS_CLOUD actually produces.

Today the example walks the file's fields, maps each one to a column of an existing table (or builds a new column from the sample), and fills ImportProperties with load options such as USE_VALIDATE and IS_COPY_LOG. It never sets a date mask. A DATE the reader detects therefore reaches DBMS_CLOUD with no format, and the database's default format is unlikely to match the reader's dd/MM/yyyy. The example also leaves the log, bad and discard file options at whatever defaults apply, even though DBMS_CLOUD writes that information to the operation's tables.

In the same field loop I will check reader.getType(i) against DataType.DATE. If any field is DATE, I set a mask of DD/MM/YYYY, which is the Oracle spelling of the reader's pattern, and pass it as ImportKeys.DATE_MASK_DATE. If no field is DATE the mask stays null, so nothing changes for files without dates. The check goes before the skip for columns missing from an existing table. A skipped column therefore still sets the mask, which does no harm. I keep a single mask rather than one per column because the reader uses one DATE pattern for every field.

I will set USELOGFILE, USEBADFILE and USEDISCARDFILE to false, and leave IS_COPY_LOG and IS_COPY_BAD as they are, so the copied log and bad rows still come from the operation. A test should load a file that has a dd/MM/yyyy column and check the stored dates. It should also check that a file without dates loads with no mask set.